The login screen misbehaves after the user goes to another screen, such as forgot password or sign-up, and comes back. Each return seems to stack up another round of reactions to sign-in results. After that, one successful login can close navigation, notify the host of success, or sign in to Emarsys more than once. The weak-password prompt may also appear twice. Every sign-in outcome should be handled exactly once, however often the screen's view is rebuilt. The screen also needs to build against the project's current auth, core and common modules and their helper and callback APIs.

Right now `LoginFragment` subscribes to the `AuthenticationViewModel` results with the fragment itself as lifecycle owner. That covers `loginSuccess`, `weakPassword`, `loginCompleted`, `socialLoginSuccess`, `authCompleted` and `loginMethod`. The inline comment says this on purpose: those observers last as long as the fragment, not only its view. The same code also calls `viewLifecycleOwner` in its new form, so it runs while a view exists, probably from `onViewCreated`. When the user navigates to forgot password or register and comes back, the fragment instance stays on the back stack but its view is destroyed and rebuilt, and the setup runs again. Because the owner is the fragment, the earlier observers are never removed. Every return adds another full set.

That is the cause of the repeated effects. A single `loginSuccess` can reach several observers, each calling `loginToEmarsys` and `onLoginSuccess`, which resets the email holder and calls the auth callback. `loginCompleted` can call `authenticationNavigator.close()` more than once and write `sharedViewModel.user` repeatedly. `weakPassword` can show the dialog more than once. The view model is taken from the shared "authentication_scope", so it outlives the view, which makes the build-up real rather than theoretical.

The fix is to bind these observers to `viewLifecycleOwner`. Each set then goes away with its view, and a rebuilt view starts clean. I could instead keep the fragment as owner and register only once, for example in `onCreate`. But the handlers touch view state and navigation, whose NavController is set in `onViewCreated`, so tying them to the view's lifetime is the better fit. One thing needs a look. `loginMethod` is a plain `MutableLiveData`, so a new view observer gets the latest value again and writes it back into `sharedViewModel.loginMethod`. That is an idempotent re-set. I also need to check how `observeNonNull` treats the `EventLiveData` fields, so that a rebuilt view does not replay an already-handled `loginSuccess` or `socialLoginSuccess`.

The second part is making the screen compile against what the project actually provides. `SharedAuthenticationViewModel`, `AuthenticationViewModel` and `CoreViewModel` come from their real `com.vallaro` packages, and `OnClickBackListener` from the common listener package. The scope lookup is `getOrCreateScope`, screen tracking is `trackScreenView`, and visibility goes through `ViewUtils.setVisible` instead of a `visible` extension. Event observation goes through `ViewExtensions.observeEvent`, and the callback method on `authenCallback` is `authenSuccess`. The `.m(x)` writes become plain `value` assignments, for the loading flag among others. `DefaultAuthenticationViewModel` already sets its LiveData with `value` on the UI thread, so this matches. I fetch the NavController through `NavHostFragment.findNavController(this)` and no longer use the ktx extension import.

Other files need checking as well. The listener classes construct against `LoginFragment` and read `viewBinding`, `viewModel`, `socialViewModel` and `authenticationNavigator`, so those members must stay reachable. The `AuthenCallback` import goes away, so I have to confirm where that type now resolves from and that it declares `authenSuccess`. Any subclass of this open fragment that overrides or calls these members should be checked too.

A test should open the login screen, go to forgot password or register, return, and repeat this a couple of times. Then it drives a successful email login and checks that the auth callback, `loginToEmarsys` and `onLoginSuccess` each run once. The same goes for a social login that needs a profile: `authenticationNavigator.close()` should run once and `sharedViewModel.user` should be set once. A weak-password login should show the dialog a single time. A deep-link token should still raise `isLoading` before `ConfirmEmailRequest` launches, and a missing or empty token should start nothing.